When WeChat login fails, the app gets no failure signal. If the access token comes back null or carries a nonzero errcode, a toast appears, but the registered user-info listener is never told. If the user-info request returns no data, the code crashes on the null. Callers waiting for a result are left hanging or crash. Every failure path should end in an error callback to the listener.

In WXEntryActivity's auth callback, the token from result.getData() goes through an errcode check. On success it starts a second AsyncTask to fetch WechatUserInfo. On failure it only shows a "Wechat Auth Fialed:" toast, so mOnGetUserInfo never hears about it, and any UI the caller is showing (probably a spinner or a disabled button) has no cue to reset. In the user-info onPostExecute, userInfo is dereferenced without a null check. If the request failed and getData() is null, it throws at the errcode check, before either branch runs.

I'll keep the toast and also call onGetError in the token failure branch. I'll guard userInfo against null. When the token or userInfo object is null there is no errcode or errmsg to report, so I'll fall back to result.getMessage(). Otherwise I'll keep the existing "errcode,errmsg" format so callers see the same text as before. Both calls are guarded by mOnGetUserInfo != null, matching the existing pattern. The Weibo JSON parse path has the same silent-failure gap, and I'll make it report onGetError too. Tests should check three things: a null token yields onGetError with the result message, a nonzero-errcode token yields "code,msg", and a null userInfo no longer crashes and reports the result message.